The post text screen no longer builds against the rest of the app. Its binding class, layout resource, view-model calls, focus-listener constructor, Rx schedulers and the RecyclerView position lookup in its item decoration all use names that do not match what the project now provides, and some of them are unclear symbols that resolve to nothing meaningful. I want the fragment to compile again against the current binding, layout and view-model APIs. The screen should still load text backgrounds off the main thread, mark progress step 2, and space the background list as before.

Right now PostTextFragment inflates R.layout.post_text into a PostTextBinding and assigns binding.clickListener. It calls viewModel.updateProgressData(2) and builds the Retrofit client from viewModel.context. The background list request retries three times and subscribes and observes on schedulers with unclear names, nb.a_2.c and fb.a_2.a(). The item decoration reads the child position through an equally unclear LayoutParams.a(). The companion fragments now use addItemDecoration, getChildAdapterPosition, viewLayoutPosition and isRefreshing, and they call explicit binding setters. The shared layouts and view models have probably been reshaped the same way, so this file points at things that no longer exist.

I am mapping each broken reference onto the real API rather than adding shims or aliases. The binding becomes PostTextBinding2, inflated from R.layout.fragment_post_text. The click listener goes through setBackground. On a generated binding that is probably the setter for a layout variable named background, not View.setBackground, and I still need to confirm that against the layout. The progress step is written directly as progressData.value = 2. That is fine from onCreateView, which runs on the main thread, but I should check whether updateProgressData did anything beyond setting the value. The client gets viewModel.getApplication(), which means PostEditViewModel is probably an AndroidViewModel. PostFocusListener now takes a second argument, and I pass 0. I have to read its constructor to confirm that 0 is the right value for this screen and not a value meant for another one.

For the schedulers I use Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. TextBackgroundObserver fills textBackgrounds on the view model, so its callbacks must arrive on the main thread. The retry(3) count does not change. In the decoration, viewLayoutPosition is the natural replacement for the old accessor. The code still clears outRect first, and the comment there says each item gets only a right gap of SPACING dp.

A test should confirm that the fragment inflates with the new binding and sets progressData to 2. It should also check that the background request is delivered to TextBackgroundObserver on the main thread, and that each background item gets a right-only offset. A plain compile of the module is the first gate, since these mismatches are build failures before anything else.